AnalyticsClockFunction hands its work to static helpers on ExoPlayer.Builder, named t and g, which cannot be relied on. It also casts its argument to Clock, so any other argument throws ClassCastException. It should simply give back the analytics collector it was built with, whatever the clock, the way ExoPlayer.Builder expects.

Today apply switches on selector. Case 0 calls ExoPlayer.Builder.t and every other value calls ExoPlayer.Builder.g. Both pass the stored AnalyticsCollector and the argument cast to Clock. That cast is the only thing the argument is used for, and those helpers are the only reason this class imports ExoPlayer and Clock. I read this function as the one ExoPlayer.Builder keeps for its analytics collector, set from its constructor or from setAnalyticsCollector. It should ignore the clock and return the collector it was made with. So I return analyticsCollector directly in both branches.

I keep the selector switch so the constructor and field stay as they are for callers. Both imports go, along with the ClassCastException note in the class comment. The sibling suppliers for bandwidth meter and load control are being reduced the same way. Whatever still calls Builder.t or Builder.g probably needs a look. A test should check that apply returns the same collector instance for both selectors, and that a non-Clock or null argument no longer throws.